The Klotski board code, and a few neighbouring game classes, use names that mislead readers. The board keeps an "arrow" image and "arrow" margin, but what it draws is four translucent dots at the corners of the klotski piece. Several methods take one- or two-letter chunk and row/column parameters. The effect-drawing hook names its float parameter as if it were a frame delta. Nearby there are misspelled locals and a Gson instance named as if it were a solver. Please rename these so each name says what the thing is. Gameplay, layout and rendering must stay exactly the same.

The board has two fields, arrowIcon and arrowMargin. Layout sets arrowMargin to cellSize / 4 and builds arrowIcon as a "circle_solid_white" image, cellSize / 3 across, tinted #FFFFFF77. Draw then places that image once at each corner of the klotski chunk, inset by arrowMargin. The comment above that block already calls them "four dots" marking corners. No arrow is involved, so anyone looking for the corner marker has to read the drawing code to find it. I'll call them cornerDot and cornerInset, and bring the comment's wording into line.

The parameter names have the same problem at a smaller scale. moveChunk takes c, tryMoveChunk takes c, newR and newC, the anonymous Receiver passed to LevelSolver.applyStep takes t, and findChunkAt loops with ch. I'll name them chunk, newRow and newCol throughout, so tryMoveChunk and moveChunk read the same and forward their arguments under matching names.

drawEffect declares its float as delta. Draw, a few lines further down, passes its own float, parentAlpha, to cornerDot.draw, and I think the hook's float is probably the same alpha and not a time step. I still need to confirm this in EffectWidget's caller before renaming it to parentAlpha. The body is empty, so nothing inside it depends on the name.

I'm doing this as pure renaming and not restructuring anything. I could pull the four near-identical setPosition/draw pairs into a helper, but that mixes a refactor into a naming change and makes it harder to verify that the pixels haven't moved. The point here is readability with no change in behaviour. I'll also leave the comments about moveChunk always returning true and about borderWidth being static as they are; they describe current behaviour accurately.

The same pass covers related files. In LevelSolver.applyStep, the callback parameter chunkSet becomes onMoved, with its javadoc @param updated, and indexByString becomes chunkIndex. In KlotskiLevelParser, the Gson constant LEVEL_SOLVER becomes GSON, and the loop names b and idx become block and index. In SokobanBoardActor, availbaleWidht and availbaleHeight become availableWidth and availableHeight. The main risk with renames like these is shadowing. Renaming t to chunk inside the anonymous Receiver, and c to chunk in moveChunk, could capture an outer local or field with the same name. I need to check that nothing in the enclosing solve-step method or the class already uses chunk in a way that would now be hidden. The IDE's rename refactoring should catch any other references, including any in files not open right now.

A test should pin down that behaviour is unchanged. For a known layout, the four corner dots should be centred at bounds.x plus cellSize / 4 or bounds.x plus bounds.width minus cellSize / 4, and at bounds.y plus cellSize / 4 or bounds.y plus bounds.height minus cellSize / 4. tryMoveChunk should return false when the target cell equals the current one, and otherwise update rowIndex, colIndex and bounds. applyStep should still call its callback exactly once, with the moved chunk. The parser should still assign the same colours by block size, throw for unknown sizes, compute rows and cols from the furthest block extent, and report the last marked klotski's index, or -1 when none is marked.